On the nearby-people map, anyone without an avatar, or whose avatar image fails to load, never gets a marker, so they are invisible on the map. They should appear with the default marker and still open their info when tapped. The "see more" link in the detail panel can also stay hidden when it is needed. Finally, leaving the screen does not release the map or the geocoder, which wastes resources.

For each person bean, the marker loop builds an ImageView and hands the avatar URL to GlideUtil.showHkCircleImage. The marker is probably added only in the success path, while onLoadFailed just returns false. An empty avatar goes through the same Glide call and probably ends in failure or does nothing. Either way, no overlay is added. To fix it, I check TextUtils.isEmpty(bean.getAvatar()) first. In that case I add a MarkerOptions using iconDefault, the same zIndex of 9, draggable, and a Bundle holding "personInfo", then `continue` the loop so Glide is never called. In onLoadFailed I build the same default marker, so a broken URL also leaves a tappable pin. The extraInfo bundle must match what the click handler reads, or tapping a default marker would not open the person. I copy the two short blocks instead of adding a helper, to keep the change small. A helper would be a fair later cleanup.

In the detail panel, tvMore has its text set in branches, but it is probably hidden elsewhere and never shown again, so I set it VISIBLE before attaching the click listener. In onDestroy I also call geoCoder.destroy() and map.onDestroy(), as the Baidu SDK expects. Tests should cover a person with an empty avatar and one with a failing URL. Both should get a default marker whose bundle holds the bean, and leaving the activity should not crash.